The download confirmation message in DownloadClickListener builds its text with verbose StringBuilder and String.valueOf chains. That makes a simple message hard to read. It should use plain string concatenation so the code is easier to maintain. The dialog text must stay exactly the same.

Today onClick computes sizeText from the remaining size via UnitListenActivity.formatFileSize. It then picks one of two suffixes depending on isWifiConnected(), "。当前为wifi网络。" or "。请留意手机流量。". Each branch wraps sizeText in new StringBuilder(String.valueOf(sizeText)).append(...).toString(). That is noise: sizeText is already a String, and the + operator compiles to the same kind of building. I plan to write each branch as sizeText plus its literal and keep the ternary. That keeps the wifi/mobile choice and the other showCommonDialog arguments ("下载", "取消", false) untouched.

Since sizeText is a freshly built non-null String, String.valueOf adds nothing, and no edge case changes. The same cleanup also fits nearby spots: the "listen_" key in UnitItemClickListener, i++ in DownloadTask, and a fully qualified AppUtils call in ListenHandler that becomes an import. A test could check that the dialog text for both wifi and non-wifi states still matches the two expected messages exactly.